A small cleanup in the waveform cutter view. The edge-gesture exclusion check compares the SDK level against a bare 29, which is hard to read. The class also declares an empty companion object that serves no purpose. Make the intent obvious and drop the dead declaration, with no change in behaviour.

In onLayout, CutterWaveformView sets the whole view as a system gesture exclusion rect. This happens only when Build.VERSION.SDK_INT is at least 29, written as a literal. The comment already says "From API 29", but a bare number makes readers work out that it means Android Q. Q is also the release that introduced systemGestureExclusionRects. Comparing against Build.VERSION_CODES.Q keeps the same >= 29 threshold and states the intent directly. Lint and readers can then tie the guard to the API it protects. The comment, the rect setup and the singleton list all stay as they are.

The class also declares `companion object` with no body. It adds nothing. I still need to check whether anything elsewhere refers to CutterWaveformView.Companion, for example through extension functions on the companion. If nothing does, I can remove it with no further edits. Neither change alters runtime behaviour, so an existing layout or gesture test is enough. A useful check is that exclusion rects are set on API 29 and later and left untouched below that.